The ad-reporting payload class has an awkward, typo-like name, AdINfo, with an odd capital N. Rename it to AdReportInfo so its purpose as ad reporting data is clear. Update every caller so the project still builds and reporting behaves the same.

Today the reporting entry points on ADTJ (onAdFail, onAdFull, onAdReq) take an AdINfo argument. AdInfoConverter builds AdINfo objects from interstitials, errors, placements, ATAdInfo, native and splash ads. RewardVideoLoader, in onRewardVideoCached, passes a fresh AdINfo to ADTJ.onAdFull. The name is hard to type and easy to confuse with the SDK's own ATAdInfo, which AdInfoConverter already converts from. I'm choosing a plain rename over adding an alias or a subclass. An alias would keep the confusing name around, and Java has no type aliases anyway.

The class body stays the same, with the same fields and setters. The ADTJ signatures change type only. In RewardVideoLoader only the import and the onAdFull argument change. The adId generation and the main-thread listener setup stay as they are. Any caller I miss will fail to compile rather than fail silently, so a full build is the main check. Other loaders and modules probably reference AdINfo too and still need a look. Reflection or string references to the old name also need a search. A test should confirm that onAdFull, onAdReq and onAdFail still accept the renamed type and report the same fields.